When the system saves the app's state, it parcels the sign-up screen's arguments, and the module config's list of named network configs does not survive the round trip. Writing fails, or restoring fails, so the restored screen loses its services. Each name and config should come back intact, with the same names and base URLs.

Right now writeToParcel hands networkConfigs, a list of Pair<String, NetworkConfig<T>>, straight to Parcel.writeList. A Pair is neither Parcelable nor a type the parcel knows natively, so it falls through to Java serialization. That needs the NetworkConfig inside to be serializable too, and it is not. The reading constructor mirrors this by reading a list of pairs with Pair's class loader. I could make NetworkConfig Serializable, but it is already a Parcelable, and serializing it through Java would be wasteful and fragile. Instead I'll write each pair as a two-element list via toList(). A List is a native parcel value, so the String and the Parcelable config inside it each go out as normal parcel values.

On the read side I'll read a list of lists, passing NetworkConfig's class loader so the configs can be found. Then I'll destructure each entry back into a Pair, casting the name to String and the config to NetworkConfig<T>. The cast is unchecked, so it needs a suppression. Null entries must stay null on both sides, and a null networkConfigs should still write a null list. The test should parcel the fragment's argument Bundle from newInstance, restore it, and check that the names and base URLs match. It should clear callbackListener first, since that probably does not parcel.